Views and presenters across the app build their action relays from an assortment of local relay types. These come from `relay.BaseRelay`, `relay.PublishRelay`, `relay.SimpleRelay`, `app.rx.Relay`, and some oddly named `Oc` types. The goal is for every one of them to use the standard RxRelay 2 `Relay` and `PublishRelay`, so there is one consistent, well-known relay API.

In EventDetailView the `intents` field is typed as `relay.BaseRelay<EventDetailsAction>` and is created with `relay.PublishRelay.create()`. It is exposed through `actionStream()` as a plain Observable. Other files do the same job with different local types, such as `SimpleRelay`, `app.rx.Relay`, and the unclearly named `Oc.d_2`/`Oc.c_2`. The cause is simply parallel wrappers around one concept. I'm moving to `com.jakewharton.rxrelay2.Relay` as the field type and `PublishRelay.create()` as the factory. That keeps the field writable internally while callers still only see an Observable. Typing the field as the `PublishRelay` class itself is possible, but `Relay` matches what most of the other views declare.

The local relay packages probably need a look once every call site has moved, to see if anything still references them. The behavior I need to keep, and a test should pin down, is this: values accepted into `intents` arrive on `actionStream()` subscribers, and nothing is replayed to late subscribers. That matches publish semantics.